The two Android version checks in IdentifyCodeWebViewActivity compare the SDK level against bare numbers (16 and 21), which makes the intent hard to read and review. They should use the named Android version constants instead, with no change in behaviour.

Right now initWindow only sets the fullscreen system UI flags when Build.VERSION.SDK_INT is at least 16. The teardown path clears history, stops loading and destroys the WebView only when webView is non-null and SDK_INT is at least 21. Both thresholds are raw integers. A reader has to know that 16 means Jelly Bean and 21 means Lollipop, and lint usually flags magic API levels like these. The existing comment about API 21 helps a little, but it does not carry that meaning into the condition itself.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so both comparisons keep the same >= bound and the same edge behaviour at API 16 and API 21. Nothing else in the file needs to change. A behavioural test would only confirm that the fullscreen flags and the WebView destroy still apply at and above those levels, so compiling and running the existing checks is enough.